The Robolectric tests that bring up the application, such as the mail view's smart-inbox header test, leave the app's background work unmanaged from one test to the next. Each test should run with that work handled the same way, so results do not depend on test order or leftover work.

SmartInboxHeaderTest runs under RobolectricTestRunner and works against the real application: it sets up an account and an inbox id and drives HostActivity and MailViewActivity. Nothing in the class prepares or tears down the app's background work around each test. Work that the app schedules during one test can probably carry into the next, or run without the setup it expects. That would make results order-dependent. The same gap exists in many sibling classes: SignInTest, LoadMoreTest, FolderSyncTest, MoveMailsTest, OfflineRefreshTest, StartTest, and even small ones like MailTimeFormatterTest and FolderHelperTest, because they all boot the application.

I will put that handling in one JUnit rule, AppWorkRule in the sync package, and attach it to each class with @get:Rule. Copying @Before/@After code into every class would spread the same logic across many files, and a base class would clash with the existing ClassRule and companion setups. A rule also composes cleanly where a class already has one, such as PdfDocumentAdapterTest's TemporaryFolder. Each class needs the org.junit.Rule import, and the ones outside the sync package also import AppWorkRule. Exactly what the rule resets still needs a look. A test should show that work left by one test never reaches the next.